The team tests only open the player-selection screen directly, with a hand-built intent and a match id that nothing else in the seeded backend knows about. No test follows a user all the way through the journey: logging in from the launcher, opening the LIO vs TIG match, starting a team from a contest, picking eleven players, choosing captain and vice-captain, saving, finding the team in My Teams, and editing it while it keeps its id. The team test helpers should be able to drive that whole path against the fake backend, so the journey is covered end to end.

Today TeamScreens builds a CreateTeamsAct straight from an intent, using CreateTeamsAct.Companion.buildArguments with a match parsed from MATCH_JSON. It then loops on its own idleUntil helper, which idles the main looper in 100 ms steps and sleeps 20 ms between checks, until the four role fragments exist and the first page has rows. Its match id is "m-team". That id means nothing to the home and match seeds, so a test that starts from the launcher can never arrive at this match. The helpers also stop at tapping a player. Nothing moves on to the captain screen, saves, or reaches My Teams.

I want the full job. I will point MATCH_JSON at the seeded "match-1", LIO vs TIG, and keep MATCH_ID as a constant so tests can ask TeamRoutes.teamsOf for what the backend stored. For waiting, I will use AppLogin's idle, idleUntil and await instead of keeping a second copy of the looper loop here. AppLogin already has to wait for the login flow. Having two waiting strategies that drift apart would make timing failures harder to read, and await names what it is waiting for, which makes a timeout clearer. The local idleUntil and its Duration, Looper and BooleanSupplier imports go away, and idle() becomes a thin call into AppLogin.

The journey helpers work screen by screen. openMatch logs in through AppLogin.logInFromStart, finds the card whose tv_team1_name reads "LIO" in a visible rv_match_list, taps its root, and follows the started activity until contests appear. It initialises WorkManager first, with synchronous executors, and only if it is not already initialised: the home screen probably touches WorkManager, and a second openMatch in the same test must not initialise it twice. createTeamFromContest taps join on the first contest. If no activity has started once it has waited for one or for the "Create Team" text, it taps btn_create_team inside whatever DialogFragment has a live dialog, which covers the rules pop-up. openMyTeams and editFirstTeam find the tab by its text and tap iv_edit on the first row. next goes to the last role page, taps btn_next, and waits until the captain list has 11 rows. chooseCaptains finds each row by its shown name. save waits for isFinishing and returns the result extra "26".

Several edge cases shape the low-level helpers. RecyclerView rows may not be laid out, so tapInRow and rowOf scroll to the position and idle before looking up the view holder, and tapInRow fails clearly if it is still missing. Lists can sit inside nested fragments, so list() falls back to walking every added fragment, child managers included. tap asserts that performClick was actually handled, so a dead button fails at the tap and not several steps later. follow fails if no activity was started and launches the next one through AppLogin.launch. withText skips views that are not VISIBLE, so hidden tabs do not match.

openCreateTeam stays, sharing a new waitForRoles with the journey path. rows now takes a CreateTeamsAct directly instead of casting an Activity. I will also add screenTexts so tests can check what is on screen, and shows will reuse it.

The test that goes with this should create eleven players with captain "C Rao" and vice-captain "U Kumar". It should then check that the backend holds exactly one team for MATCH_ID, with captain home-3, vice-captain away-9 and 11 players. It should check that the team's name shows in My Teams. Finally it should swap a bowler through edit and confirm there is still one team with the same _id. That last check is what shows an edit keeps the team's identity.